On the D-pad, the key handler reacts to the wrong directions. Each action fires on a key turned a quarter away from the one it belongs to. In one mode, primaryAction runs on Up when it should run on Left. The other actions are off in the same way, so navigation feels scrambled on a remote. The wanted mapping for the first mode is Left for primary, Right for secondary, Up for tertiary and Down for quaternary. For the second mode it is Left or Back for primary, Up for secondary, Down for tertiary and Right for quaternary. The same mismatch shows up across the app's other D-pad handlers, and they should be fixed to match.

KeyEventHandler has two key-down branches, both gated on getType returning 2. Each compares the Compose key from keyEvent.getKeyCode() against the KeyInputCompat direction getters. In the first branch today, Up runs primaryAction, Down runs secondaryAction, Right runs tertiaryAction and Left runs quaternaryAction. In the second branch, Up or Back runs primaryAction, Right runs secondary, Left runs tertiary and Down runs quaternary.

Every binding is one quarter-turn off from what users expect. The same rotation appears in the sibling handlers: the onUp/onDown/onCenter/onLeft handler, DpadCategoryNavigator, DpadScrollKeyHandler, FolderKeyHandler and SeriesKeyHandler. Because the error is so regular, I think the comparisons picked the wrong getters. The needed substitution is the same everywhere: Up becomes Left, Down becomes Right, Right becomes Up, and Left becomes Down.

I could instead swap the return values inside KeyInputCompat so that every call site moves at once. I'd rather not. Those getters are shared, and their names should keep meaning the key they name. Changing them underneath would also silently flip any caller that already compares correctly, and I haven't audited every caller yet. Fixing each call site keeps every comparison readable and lets me check each mapping against intent one at a time. The cost is that I have to touch every handler and make sure I miss none. FolderKeyHandler, SeriesKeyHandler and the scroll handler use the same getters, so they move in step. Any other D-pad handlers in the project still need a look.

Only the key being compared changes, and the control flow stays as it is. In the first branch, when the matched key has a null action, execution still falls through to the remaining checks instead of returning. For quaternaryAction, a null action still sets handled to false. In the second branch, Back keeps its place next to the primary key, and the secondary and tertiary cases still report false when their action is null. Key-up events (type 1) still skip both branches. In FolderKeyHandler, the long-press path keys off the primary direction, so the hold behaviour moves to Left along with everything else. In DpadScrollKeyHandler, the bounds checks against getMaxValue and 0 stay attached to the forward and back directions, whichever physical keys those now are.

Some comments describe keys with letters such as g, h, e and f, and their meaning is unclear to me. I'll leave them alone rather than guess. That does mean the text around the comparisons may read oddly until someone checks those comments.

A test should send a key-down for each of the four directions in each mode of KeyEventHandler. It should assert which of the four actions ran and what the handler returned. It should also cover these cases:
- Back in the second mode still runs primaryAction.
- Key-up events are ignored.
- A null action for a matched key gives false, or falls through in the first mode, rather than running some other action.

Similar small tests for the category navigator's wrap-around and the folder handler's previous/next movement would pin the new directions there too.